The forgot-password success dialog is still typed against the old `app.webview.BaseDialogFragment2` host. The sheet now needs to run under the app's own dialog base class, so it can be shown through the standard bottom-sheet dialog path and its close action still dismisses the host.

Today `ForgotPasswordSuccessDialog` is a composable lambda that takes a `BaseDialogFragment2` from the `app.webview` package. It renders an `AuthenticationPanel` whose `onDismiss` calls `dismissAllowingStateLoss()` on that host, so closing doesn't throw if the host's state is already saved. The view model is moving from `dialogManager.showBottomSheet(ForgotPasswordSuccessDialog)` to showing a dialog built with `PawnsBottomSheetDialog.create(...)`. That probably hands the lambda an instance of `com.galdavex.android.dialog.BaseDialogFragment` rather than the old type, so the parameter type has to follow.

I only swap the import and the lambda's parameter type and leave the body alone. The dismissal still goes through `dismissAllowingStateLoss()`. I still need to check that `BaseDialogFragment` exposes that method and that `create` accepts a `@Composable (BaseDialogFragment) -> Unit`. I could try to keep the old type with an adapter, but that would leave two host hierarchies in play for one sheet. A test should confirm that the success sheet shows after a reset request and that tapping close dismisses it, including when state is already saved.